In the order confirmation list adapter, the two input handlers for the hedou amount and the migu points amount each parse the typed text twice: once to check that it is a whole number, and again to compare it with the user's balance. This duplication is easy to get out of step when someone edits one check and not the other. Each handler should parse the input once and use that result for the comparison. What the user sees must not change.

Today each handler first runs Integer.parseInt on inputString inside a try block and throws the result away. In the catch for NumberFormatException it shows the "请输入正确的数字！" toast and puts the previous text back: hedouvalue into et_input_heshibi, or miguvalue into et_input_migu. Then it calls Integer.parseInt on the same string again to test it against activity.userinfohedou or activity.userInfoMigu. If the input is larger, it replaces the text with the balance. The second parse cannot fail, because the string has already passed the first one, but it repeats the work and hides the link between the check and the comparison.

My plan is to declare a local int value just before the try, assign the parse result to it inside the try, and compare value with the balance. For the compiler to accept value as definitely assigned after the try, the catch block has to leave the handler. It probably already ends with a return after restoring the old text, and I will confirm that before relying on it. I am keeping the try/catch and not adding a digits-only pre-check, because the exception path already covers "1.5", overflow and other bad input, and its behaviour should stay exactly as it is.

Both handlers need the same edit so they stay parallel. A test should cover each field. A non-integer such as "1.5" should restore the previous value and toast. A number above the balance should be replaced by the balance. A number within the balance should be left alone.